The custom Parcelable reader for the mast-head metadata restores the optional return card title by calling IndTextData.createFromParcel directly. That companion-level creator is probably no longer reachable, so this file no longer compiles. Restoring the title should go through a supported creator so the model builds and still round-trips through a Parcel.

The hand-written createFromParcel for StockAppMastHeadMetaData2 reads a presence int for returnCardTitle. When it is nonzero, it calls IndTextData.createFromParcel(parcel) as if IndTextData exposed a CREATOR-style companion method. IndTextData is probably now annotated with @Parcelize, or otherwise no longer offers that static-looking call. If so, the reference is probably what breaks the build. The neighbouring StockAppReturnCardDetail2.createFromParcel call should stay as it is unless that class has changed too, and that needs a look.

The least invasive fix is to fetch the generated creator through kotlinx.parcelize.parcelableCreator<IndTextData>() and keep the surrounding null-flag logic, so the byte layout the writeToParcel side produces is unchanged. The alternative is reading via parcel.readParcelable with a class loader, but that would change the wire format, because it expects a class name in the stream. A test should write an instance with a non-null returnCardTitle and one with a null title, read each back, and assert equality.